Clearing out old APK downloads currently removes the download folder itself, not just its contents. The callers then write the new APK into that folder, so it needs to survive the cleanup. Only the old files and subfolders inside it should go.

Today `delectDirs` treats the given path as something to remove completely. For a directory, it recurses into each child and then deletes the directory itself. For a plain file, it hands the path to `msg.share.FileUtil.delete`. Because the top-level folder is deleted too, callers that next write the new APK into that folder probably find it missing. The contract I want is "empty this folder". I could keep the old behaviour and have every caller recreate the folder afterwards, but that puts the fix in several places. Fixing the cleanup itself is simpler.

So I take `listFiles()` of the path and return if that is null. For each child I recurse and then delete the child. A file child has nothing to list, so it is simply deleted. A directory child is emptied first and then removed, and the root is never deleted. A null path still returns quietly. A path that points to a plain file is no longer deleted at all, so callers still need a look to confirm none of them pass one. A test should check that after the call the folder still exists and is empty, nested subfolders are gone, and a null path does not throw.